When I tap the favourite button on a restaurant's info screen, the confirmation toast is wrong. Favouriting a restaurant shows the "unfavoured" message, and unfavouring shows the opposite. The toast should describe the state the restaurant is in once the update is applied, so users are not misled about what happened.

In RestInfoFavorCallback, the code reads the current SilmarilProtos$MsgRestInfo from parsedInfo. It then passes that message through backgroundService.applyUserState and stores the result with setInfo. The toast decision, however, reads ugc from the local `info`, which is the message from before the update. So it checks the old favoured flag. When a user favours a restaurant, the old flag is false, and the code shows rest_unfavor_success. The comments even say the pre-update state is used on purpose, and that is exactly the inverted logic.

The fix is to take ugc from parsedInfo.getInfo() after setInfo. That reflects the applied user state. I keep the null and hasFavored guards, so a missing ugc still falls to the unfavour toast. A test should tap favour on an unfavoured restaurant and assert the favour toast appears, then tap again and assert rest_unfavor_success.